AddressOtpViewModel decides whether OTP is mandatory from a constant on an unclear, generically named class, BurnBitBasket. That name gives no hint of where the setting lives. The flag should come from the base module's build configuration so it is clear where the value is set.

Right now `isOTPMandatoryDisable()` returns `BurnBitBasket.DISABLE_OTP_MANDATORY`, imported from `config.BurnBitBasket`. Across the project the placeholder name `BurnBitBasket` is being replaced by real types. Examples are `StoreGroup`, `CountryCodeItem`, `ProductPrice` and `EmailSentViewModel`. Here the value is a build-time switch, so the natural home is `com.cysanex.base.BuildConfig`, and I read `DISABLE_OTP_MANDATORY` from there. I don't want to invent a new wrapper object, because a generated build field already fits the need.

The method signature and the Boolean return stay the same, so callers are unaffected. I still need to confirm that the base module's build script defines a Boolean `DISABLE_OTP_MANDATORY` field, probably per build type or flavor. Without it the reference won't compile. I also need to check whether anything else still imports `config.BurnBitBasket` before that class goes away. A test should pin that `isOTPMandatoryDisable()` returns exactly the `BuildConfig` value for the variant under test.